When an invite code is generated from the ticket screen, every outcome is published to `inviteCodeResult` through an unclear helper, `l`, rather than the normal LiveData posting API. The result should go out through standard `postValue`, like the other suspend helpers, so delivery from background coroutines is clear and consistent.

Today `generateInviteCode` asks `viewModelArg.inviteRepository()` for a code and branches on the `Result2`. Each branch calls `inviteCodeResult.l(...)`. Failure sends the error message. Success sends a `Pair` of the response data and `inviteCodeArg`. Loading sends the generic "Something went wrong. Please try again later." error. What `l` does is unclear. It probably wraps setValue or postValue, but a reader cannot tell whether it is safe off the main thread, and this suspend function may resume on a background dispatcher. `postValue` removes that doubt. I prefer it to wrapping the call in a main-dispatcher context with setValue because it is a one-line change per branch and matches how the other view-model helpers are being converted.

The payloads stay the same, and each call posts only one value, so postValue's coalescing does not matter. The comment says `inviteCodeResult` is a SingleLiveEvent. I still need to check that its one-shot handling also holds when the value arrives through postValue. Once every caller is converted, `l` may have no users left, and I should confirm that before removing it. A test with an instant task executor should pin down the exact Resource for each branch: the Failure message, the Success pair, and the generic Loading error.